Pasting or scanning a short piece of text into the send screen, such as a bare address shorter than "bitcoin:" or an empty string, goes wrong when it is parsed as a payment request. Any text that does not start with the URI prefix, including very short text, should be read as a plain address, so the send flow keeps working.

Invoice and BtcOutTransactionParams both take raw text and work out an address from it. The likely cause is that the check for the "bitcoin:" prefix reads a fixed-length slice of the text without first checking its length, so input shorter than the prefix throws instead of falling through to the address branch. I still need to confirm this in both constructors. The fix I want is a prefix test that cannot read past the end, such as startsWith, with the address path as the fallback. Adding a separate length guard in each caller would spread the rule around, so I'd rather fix it where the text is parsed.

The edge cases are empty text, which should give an empty address, and text exactly as long as or shorter than the prefix. If BtcOutTransactionParams parses the text itself, it needs the same fix as Invoice. In the send test I'll assert that "1Boat" and "" come back unchanged as addresses from Invoice, and that BtcOutTransactionParams returns "1Boat".